In the font picker preference, the list that holds the typeface for each row is named as if it held font names, while the paths list actually holds the display text. Anyone reading the adapter or the dialog setup can easily think the two lists are swapped. The field should be named for what it contains, and its comment updated to match, so the parallel-list relationship is clear. Behaviour should stay the same.

FontPreference keeps two parallel lists that are rebuilt whenever the dialog opens. m_fontPaths holds the strings: the localized default label followed by each key from FontManager.enumerateAssetsFonts(). m_fontNames holds a Typeface per entry, with null for the default row so that row uses the platform font. The adapter's getView sets the CheckedTextView's typeface from m_fontNames and its text from m_fontPaths. That means the list called "names" holds no names at all, and the strings actually shown live in the "paths" list. The doc comment repeats the misleading name.

I'm renaming m_fontNames to m_typefaces, since it is declared as List<Typeface> and only ever receives Typeface values or null. I'll update the comment, the initialization, the null insert for the default row, the add in the enumeration loop and the getView lookup. I'm leaving m_fontPaths alone. Its name is also a little loose, because the first entry is a label, but the keys are probably paths, and renaming it would widen the change. The field is private, so no other file needs to change. The try/catch around the default entry stays as it is. If getString throws there, neither list gets an entry, so the indices still line up. There is no new behaviour, so no test is needed beyond a successful build. At most I'd check that the default row still renders in the platform font.